The screen tests for the project-detail screen sit on their own private helper base instead of the shared test base that the other screen tests use. The result is duplicate logic: its own copy of the seeded merchant phone number, its own login steps, and its own ways to find the latest dialog and check which activity started next. The shared base and the private helpers can drift apart, and a fix in one does not reach the other. The detail-screen tests should use the shared steps and the shared seeded-user constant and keep their current behaviour.

Today XmXiangqingActivityTest extends TbHelp. It keeps its own SEEDED constant holding "13800138000" and logs in by calling UserUtils.setPhone and UserUtils.setLoginStatus directly. It reads text through a view-based text helper given the decor view. It finds dialogs by checking ShadowDialog.getLatestDialog() inline and resolves started activities with next(a, cls). Meanwhile AppTest now offers login(String), a MERCHANT constant for the same seeded number, and the started/showing/idleFor helpers that MainActivityTest used to define itself. The shared-steps work has moved into AppTest, and FbFormsTest already uses it. This class is one of the remaining holdouts.

The fix is to switch the superclass to AppTest and rewrite each helper call to its shared form. open() becomes login(phone) and then the existing row lookup in backend.data(). SEEDED goes away and each of its call sites uses MERCHANT. The numbers match, so the backend seed data these tests rely on still lines up. The `next(a, X.class)` calls become started(X.class). started drains every queued started intent and keeps the last one that matches, so it does not depend on the match being the very next intent. It probably handles these single-start cases the same way.

For dialogs, shown() can wait until showing(cls) returns non-null and then return it. showing returns a Dialog, so shown's type parameter has to be narrowed to D extends Dialog. All the current callers pass dialog classes such as ItemDialog, so that is fine. inDialog needs the shared dialogView() in place of latestDialogView(). The text helper should call the shared text(a, id) with the activity itself rather than digging out the decor view. I still need to confirm that AppTest declares overloads of text, find, dialogView, tapInDialog and waitFor with those shapes. They probably moved over from TeHelp and TbHelp, since FbFormsTest now calls several of them unqualified.

I could keep TbHelp and have it extend AppTest. That would leave a second layer of helpers that does almost nothing and keep the drift risk alive, so I would rather move this class across completely. Once nothing uses TbHelp, it can probably be deleted, but I should check for other users first.

There are edge cases. AppTest registers an @After closeMains that destroys any MainActivity it started. This test does not start MainActivity, so the clean-up does nothing here. Under the old base, login was done per call. Under AppTest, setUp already agrees to the user terms, and the tests that use PHONE, for example with backend.setRealNameStatus(PHONE, "1"), still pass that phone to open. The lock and payment paths depend on which seeded user is signed in. The renaming must not swap PHONE for MERCHANT anywhere by mistake. Only the tests that used SEEDED move to MERCHANT.

The tests themselves stay as they are: image preview index and URL, unlocked phone shown then copied or called, locked phone offering two paid items with unpaid payment failing, the verification prompt leading to RenzhengXuanzeActivity, pending real-name going to ShimingZhongActivity, and an ended project refusing orders. They should pass unchanged on the new base. That shows the shared helpers behave the same as the private ones did.